On the public top-10 earnings screen, adding a fund to or removing it from the watchlist calls the fund service directly. The earnings ranking screen does the same separately. Favourite changes therefore bypass the app's shared favourites handling, and the two screens can disagree about what is on the watchlist. Toggling a favourite here should go through that common path. The view should still only be told once the server confirms the change.

Right now toggleFavorite picks between getFundService().rxAddFavorite(code, name) and rxDeleteFavorite(code), keeps the result in a raw Observable, and passes it to the base presenter's subscribe with an ApiCallback<Object>. On success it tells the view onFavoriteAdded(code) when adding, and uses the other branch otherwise. On failure it passes response.code and response.message to onRequestError with the "/api/v1/fundinfo/choice" path. EarningsRankPresenter repeats the same pattern. So each screen talks to the service alone, and nothing shared learns that a favourite changed. I'll route both through FavoriteManager.getInstance(): addFavorite(name, code, callback) when adding and cancelFavorite(code, callback) when removing. That drops the Observable and its import.

The manager's Callback<String> gives the code to onSuccess, and onFailure gets an int code and a message. The branching on add stays, and add is already effectively final, so the anonymous class can see it as is. The error path string and the view methods stay the same. One thing still needs a look: subscribe probably tied the request to the presenter's lifecycle, but the manager's callback may fire after the view is gone. A test should confirm that adding calls addFavorite with the fund's name and code, and removing calls cancelFavorite. It should also check that success goes to the right view method with the returned code, and that failures pass code and message through.